The request-work type lacks three things that several callers need. It cannot be built from a plain blocking call that may throw. It cannot continue into a stream that is made only once the work has finished; the address resolution hands its search back this way. It also cannot be seen as the app's older Observable stream, which the details screen's favourite removal expects. Today these callers have to convert by hand each time. The wanted outcome is simple ways to do all three, where errors and completion carry through unchanged.

Today RequestContext can be turned into an Observable2 through toTask, and it can be chained with andThenTask, but nothing builds one from a Callable. There is also no way to hand the follow-on stream over lazily, and nothing yields the older Observable family. I'll add a static factory that wraps Completable.fromCallable through fromRx. It runs the callable on each subscription, drops its result, and fails with whatever the callable throws. For the continuation, callers have a Transformer that produces an Observable, so I'll defer its invocation with Flowable.defer. The factory then runs only when andThenTask reaches it, which means after this work completes, and never if the work fails. Its apply2 gets null as the argument, and Observables.wrap bridges the result to Observable2. Calling the factory eagerly would be simpler, but it would start the search before the work is done.

For the older family I'll route toRx(this) through a new Observables.from overload that takes a Completable and produces an itemless Observable. A test should pin down these cases. The callable's error surfaces and its value never appears as an item. The factory is not invoked before completion or after an error, and it receives null. An exception thrown by the factory reaches downstream as an error. The older-family Observable emits nothing, then completes or fails just as the work does.